When I switch between the three tabs of the transfer list screen (carry on, transfer on, completed), each list reloads but keeps the paging position from before. Switching tabs should always reload that list from its first page.

Each radio button's checked handler moves the view pager and fetches that tab's data. The first tab calls getInvestTransList(HTTP_TRANSFER_ON). The other two call getCompleteTransList with HTTP_TRANSFER_TP1 or HTTP_TRANSFER_TP2. The page counters pageIndex, pageIndex2 and pageIndex3 are never reset here. After the user has loaded more pages in a tab, coming back to it probably requests a later page instead of page one. The first tab also guards its transferOnAdapter.clear() with a null check on myInvestList0, which is the wrong object. If the list exists but the adapter doesn't, that throws a null pointer.

I'll reset the matching counter to 1 in each case, just before its fetch, and check transferOnAdapter itself before clearing it. The completed-list calls already pass 1 as their last argument, but that argument's meaning is unclear and the stored counter still drives later paging, so resetting the field is the reliable fix. Whether those two tabs' adapters also need clearing still needs a look at how getCompleteTransList handles page one. A test should switch away from a tab after paging and back again, then confirm the next request is for page one with no duplicated rows.